The spending-limit and child-limit screens still get the old MeRepository, but the rest of the app is moving to MeRepository2. Until these view models and their Koin definitions switch, the two screens stay tied to the old repository. The spending-limit intro should also start loading its config on request.

Right now CalleRoViewModelDefinition2 builds SpendingLimitViewModel with within.get<MeRepository>() plus the SpendingLimitRepository. CalleRoIntroViewModelDefinition builds ChildLimitViewModel the same way from MeRepository. Both view models declare their meRepository property with the old type. If only the constructors change, the definitions no longer compile. If only the definitions change, Koin would try to resolve a type the constructor does not take. So the constructor types, the get<> calls and the imports all switch to MeRepository2 together.

I keep the get-based factories rather than changing how the definitions resolve things. Only the type parameter changes, and the SpendingLimitRepository argument stays as it is. In SpendingLimitViewModel I also add fetchSpendingLimitConfig. It runs initialStep on viewModelScope so the screen can trigger the move from Initial to Loaded. I still need to check that MeRepository2 is bound in the Koin modules, and that other callers, and the ChildLimitViewModel code that uses meRepository, work with its API. A test should resolve both view models from the graph and check that fetchSpendingLimitConfig leaves the state in a Loaded step.